When a teacher runs a testing-system test during a live lesson, the pupils' devices get their assigned variant but never get the command that actually starts the test. Pressing "Завершить тест" moves the stage on, but the pupils' variants keep running on the testing server. On phones, tapping a pupil row in the variant distribution list also does not behave as intended. Pupils should receive their variant together with a start command carrying the stage's duration and name. Finishing the test should stop every generated variant on the server. The live-lesson test should cover both.

Right now `startStudentTest` in the teacher lesson activity sends only a `SetVariant` command to the pupil tablet. The pupil side learns which variant it has but is never told to begin, so nothing starts until something else intervenes. When the teacher advances past a running test, the finishing code just calls `stage.setState` with the next state. The testing server is never told, so the generated variants probably stay active. Separately, `VariantDistributionFragment` passes its phone-only `onChildClick` into the `PupilDistributionAdapter` after the replace-child callback. That order is probably swapped relative to the constructor, which would wire the row click to the wrong handler. That would explain why the existing test clicks `tvVariant` instead of the row itself.

In `startStudentTest` I send a `TestControl` start right after the variant. It carries the current stage's duration and name, plus the user id, variant id and begin time, and goes to the same pupil-tablet device type. If there is no current stage I return early; preview mode is already skipped at the top. For finishing, I stop each generated variant through the testing system's stop sender before changing state. The guard has to check `isTestingSystemTest` and `DOING_TEST` and skip preview. After `setState` the state is no longer `DOING_TEST`, so the ordering matters. I also null-check `generatedVariants` so stages without variants do nothing. Stopping variant by variant with the existing async sender is simpler than building a batch endpoint, and it matches how the variants were generated.

The adapter argument order gets fixed in the fragment so `onChildClick` goes where the adapter expects it. The test then clicks the whole `itemView`, which is what a user actually taps.

The test should record every websocket frame the stub pupil receives in a thread-safe list, since messages arrive on OkHttp's thread. It should wait until a `TEST_CONTROL_COMMAND` containing "start" appears, and assert that `SET_VARIANT` was also sent. For finishing, it clicks the `next_stage_id` menu item and confirms the alert. It then collects the ids of `stage.generatedVariants` and asserts they are non-empty, so the check can't pass vacuously. Because the stop calls are async, it idles until each variant's status in the stub data reads "stop". Finally it asserts the stage is `FINISHED` and every status equals "stop".